The options-screen tests pass without ever following the path a user takes. They open the options activity directly. They poke the counting service with a hand-built message instead of letting the main screen ask it to reload. Nobody checks that a newly picked background colour reaches the main screen, or that the animation checkbox in the free edition stays off and points to the Pro listing. I want tests that go from the main screen's menu into options and back again. They should confirm that a running count and the main screen's background really take the new settings.

Today `optionsScreenShowsTheStoredValuesAndTheVersion` builds `CustomPrefActivity` through `open()`, so nothing proves the Options menu item on `StepCounterActivity` actually starts it. `choiceDialogsShowTheStoredChoiceOkStoresTheNewOneCancelNothing` goes further in the wrong direction. It creates a bare `SensorServiceSteppFree`, then sends `Message.obtain(null, 3, 1, 2)` straight into the service's messenger and expects `countstartsafter` to become 12. The comment claims the main screen sends this in its onResume, but the test never involves the main screen. It pins an internal message code, not the behaviour. If the activity stopped sending it, or sent it to an unbound messenger, the test would still pass.

I want to start by making the first test click `R.id.options` on a real `StepCounterActivity`. It should check that the next started activity is `CustomPrefActivity`, then build the options screen from that intent. I also want to strip the service and the hand-sent message out of the choice-dialog test, so it only covers what it names: dialogs show the stored choice, OK stores the new one, Cancel changes nothing.

The reload belongs in its own test that runs the whole round trip. I set `activeHours` off and give the shadow `SensorManager` an accelerometer so Start has something to work with. I build the main screen and a `ServiceController`, and register the service's binder for `bindService` on its component name. Robolectric by default calls `onServiceDisconnected` on unbind, which Android does not, so I turn that off. Otherwise pausing the main screen would probably drop its messenger and the resume path would go untested. After clicking Start I feed the next started service intent into the controller and run create and startCommand. I also list the service in the shadow `ActivityManager`, because the main screen probably decides whether a count is running from that list. That still needs a look in `StepCounterActivity`. With that in place the service should report `countstartsafter` of 1. I then open options from the menu, pause the main screen, change "count starts after" from the first radio to the third with OK, and pick a background colour by touching the hue strip of the colour dialog. On resume, the service must report 6. The `RootLayout` background must be a `GradientDrawable` with colours 0xFF000000, the stored `BackgroundColor`, and 0x22000000. I read the picked colour back from prefs rather than hard-coding it, so the test doesn't depend on the exact pixel maths of the picker.

Starting the service for real changes static state on `SensorServiceSteppFree`: `TypeMode`, `pause` and `WAKELOCK`. Those would leak into later tests, so `tearDown` has to put them back to 1, false and null alongside `versionMode`. The new test also destroys its service at the end.

Separately, nothing covers the animation checkbox in the free edition. A test with `versionMode` 0 should click `ChekBoxAnimation` and find it still unchecked, with `animation` stored as false. The dialog that appears should send the user to the Pro listing via `market://details?id=step.counter.pedometer.pro`.

I collapse the voice settings test's service construction into one line, so that test no longer needs the ServiceController import. It only reads fields after create. The imports here gain ActivityManager, ComponentName, GradientDrawable, Sensor, SensorManager, ActivityController, ShadowSensor and Collections.